Cancelling a file delete task that has already been started, but has not yet opened its connection, reports the task as finished right away, and the running task probably reports again later. The listener should get exactly one completion callback, however cancellation happens.

When the cancel path runs, it disconnects if a `connection` exists. Otherwise, if there is a `listener`, it calls `onFileDeleteDone(this, -5)` directly, on the assumption that the task is not running. A null connection does not prove that, though. After `start()` calls `execute()`, there is a window before the connection is set up. A cancel in that window fires the -5 callback even though work is under way. The running task probably notices `cancelled` and reports its own completion, so the listener can hear twice.

I'll record in a `started` flag that `start()` was called, and fire the direct callback only when the task was never started. Once started, I leave the reporting to the running task. That depends on the execution path checking `cancelled` and calling the listener, which I still need to confirm. I could check the `execute()` machinery's own status instead, but a plain flag set in `start()` is simpler and clearer.

A test should cover three cases. Cancelling before `start()` gives exactly one -5 callback. Cancelling after `start()` but before a connection exists gives no immediate callback and exactly one from the task. Cancelling with a live connection still disconnects.